The statistics code for practice and plan clicks builds subjectID, gradeId and similar values through helper classes whose names, such as b_2 and g_2, say nothing about what they do. That makes the logging calls hard to read and review. These helpers should have descriptive names everywhere they are used, and logging behaviour must not change.

In StudyThreeLevelSecondItemHolder, the LX_N20_1_1 event gets its subjectID from b_2.c(subjectId, new StringBuilder(), ""). From the call shape, c probably appends the value to the builder with a suffix and returns the string. The name b_2 gives no hint of that. The same helper is called in StudyItemThirdAdapter, SectionClickListener, TopicTypeItemClickListener and the plan adapters' click listeners. Those listeners also use a sibling g_2.b in the session package. I am renaming b_2 to RouterAndAppendHelper and g_2 to AppendHelper. Adding new wrapper methods would leave the unclear classes in place, so renaming is the cleaner choice.

This is a rename only. The class declarations, this file's import and every fully qualified call site have to change together, or the build breaks. I still need to search the remaining files for any references I missed. The method names c and b, the order of their arguments and the event keys all stay the same. That includes the openPointReader == 1 check that chooses between "1" and "2" for tab_content. A test, or a quick look at the logs, should confirm that the event parameters match exactly what they were before the rename.